Several UI test classes each carry their own private copy of the same helper that collects every text a screen shows. FeedBackIMConverDetailActivityTest even borrows one from SingleIMSettingActTest. There should be one shared way to read a screen's texts so the tests stop duplicating it and stop depending on each other.

Right now SingleIMSettingActTest, OrganizationSettingDetailActTest, ArticleCircleInfoActTest, SubscribeAccountSettingDetailActTest, CreateShareAccountActTest and probably others each define a texts(Activity) helper. Every copy builds an empty list, hands the activity's window decor view to StartSupport.texts(View, List) and returns the list. Because the copy in SingleIMSettingActTest is package-visible, other tests call it directly. FeedBackIMConverDetailActivityTest and GroupRecordSearchNewActTest call SingleIMSettingActTest.texts, which ties unrelated tests to one another's internals.

Since StartSupport already owns the view-walking overload, I'll put an Activity overload next to it and delete every local copy. Keeping one copy in SingleIMSettingActTest would leave the odd cross-test dependency in place. Every call site switches to StartSupport.texts(activity), and the assertions and until-conditions stay as they are. Imports of List, ArrayList and Activity may be left unused in some files and need a look. The existing tests are the check: they should keep passing with the same messages.